The watch-face services configure complication renderers through a tangle of differently named AppComponent helpers. Some call setupShortTextRenderer and setupRangedValueRenderer, some call attachTextRenderer and attachRangedRenderer, Classic3 calls applyAmbient, and Retrograde2 uses a font variant. The same styling work goes by several names, so it is hard to tell what each face gets. Every face should call one consistent, descriptively named set of styling helpers.

In this service, attachComplicationRenderers walks slots 0, 2 and 1 in that order. For each slot it passes the short-text renderer to AppComponent.setupShortTextRenderer with false and the ranged-value renderer to setupRangedValueRenderer. Other faces do the same job under attachTextRenderer/attachRangedRenderer or applyAmbient, and Retrograde2 uses setupRangedValueRendererWithFont. Nothing here calls for new behaviour. The problem is that the names drift from face to face. These calls only style renderers that already exist, so I'm settling on applyShortTextStyle, applyDefaultRangedStyle and applyRangedStyleFull. Keeping per-face aliases would leave the confusion in place.

In this file I only rename the call sites. The arguments, the false flag and the 0, 2, 1 order stay as they are, and the existing comment still holds. AppComponent itself has to expose the new names. I still need to check whether any other caller uses the old ones before I drop them, so the build doesn't break. A test should confirm that each slot's short-text and ranged-value renderers come out styled exactly as they did before the rename.